The certificate image picker binding, like the other binding base classes, extends an unclearly named base type, `androidx.databinding.r_2`. Its constructor takes a parameter of the equally unclear type `f_2`. These don't line up with the standard data binding library. The binding should build against the real data binding API, with its super call arguments in that API's expected order.

Today CertificateImagePickerBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 as its first argument and calls super(2, view, f_2), passing the count of observed local fields first. The standard ViewDataBinding constructor instead expects the DataBindingComponent, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to super(f_2, view, 2). The local field count of 2 and the comment explaining it stay as they are.

This file uses fully qualified names rather than imports, so no import lines need touching here. I keep the parameter name f_2 to stay minimal. The same rework is needed in every sibling binding: PfcStatusBinding, PfcActionCardBinding, ButtonLayoutBinding, ClickableImageBinding, SyveRexButtonBinding and SolneZoBinding. Each keeps its own constructor parameter order and only reorders the super arguments. Generated subclasses and callers of this constructor probably need a look, since they pass the component first. The main check is that everything compiles against ViewDataBinding. A test could also confirm that an inflated binding reports its root view correctly.